The address data layer is typed against a reactive type called `c`, imported from package `m`, and uses one-letter calls such as `c.z(...)` and `c.o()`. Nobody can tell what these calls do without tracing them. The same opaque type runs through the address data source interface, the local and remote sources, and the repository. I want all of it written against RxJava's `Observable` with its normal operator names, and I want the behaviour to stay exactly as it is. The goal is code that new contributors can read and change safely.

Every reactive getter in LocalAddressSource returns a `c<...>`. They follow one pattern. If a field is set, the getter wraps it with `c.z(value)`. If not, it returns `c.o()`. Judging by how they are used, `z` emits a single value and `o` emits nothing. The pickup, departure, destination, city and location getters all work this way. getHistoryAddresses reads the list from preferences once, keeps it in memory, and falls back to `c.o()` only when preferences also have nothing. getHomeAddress and getCompanyAddress differ. They read preferences and always wrap the result, so they can emit a null when nothing is stored.

The problem is readability, not a defect. The interface, both sources and the repository all share this opaque type, so none of the four can be read on its own. In AddressRepository, getHomeAddress is written as `c.e(...).l(...).V(...)` and getCity as `.T(...C(...).l(...))`. Only the comments there explain the intent. Read against that intent, `e` is concat, `l` is doOnNext, `V` is takeFirst with a predicate, `T` is switchIfEmpty, and `C` is map. I plan to convert everything to `rx.Observable` and name each operator by what it does. The code will then say what the comments currently have to explain.

I am doing a straight type and operator swap across the whole interface family in one step. The alternatives are an adapter between the two types or moving to a newer Rx generation, and I am rejecting both. An adapter would leave the opaque type in the interface. A newer Rx generation would change semantics in ways this code depends on. The clearest example is home lookup. The local getHomeAddress can emit `Observable.just(null)`, and the repository relies on `takeFirst(c -> c != null)` to skip that null and move on to the remote lookup. RxJava 1 accepts a null item, so this keeps working unchanged. The setters for home and company in LocalAddressSource still return null. Several RemoteAddressSource getters, such as getLocation and getCity, also return null. I am leaving those untouched so this step stays a pure rename with no change in behaviour.

Caching is the subtle part. homeAddress and companyAddress are cached only once they are non-null, so an empty preference store gets re-read on every call. getHistoryAddresses assigns and checks in one condition, so a null from preferences leaves the field null and the getter returns empty. None of this may change. The repository's getCity must still call `this::setCity` through doOnNext, so the looked-up city reaches the local source. getHomeAddress must still route the remote result into `localSource::setHomeAddress`, which writes both memory and preferences.

Beyond these four types, every caller that subscribes to these methods probably imports or declares the old type too. Presenters and any other AddressDataSource users still need a look. The build must pull in the RxJava 1 artifact. Any scheduler or subscriber types from the same package also need converting. Otherwise the project will not compile with two reactive vocabularies mixed.

Tests should fix the behaviour the rename must preserve. Each simple getter should complete empty when its field is unset and emit exactly the stored value when set. getHomeAddress with empty preferences should emit one null and read preferences again on the next call. After a value is stored, it should not read preferences again. In the repository, a null local home address should fall through to the remote source, and the fetched address should be persisted locally. When a local home address exists, it should be emitted and the stream should finish without taking a remote result. getCity should use the stored city when present. Otherwise it should map the map location to its city and store it.